OfflineMapFragment keeps its last localize-labels setting in a property backed by a project-specific custom delegate. Its semantics are unclear. It should use a standard, well-understood non-null delegate instead, so the fragment no longer depends on that helper and reading the value before assignment fails clearly.

Right now `lastLocalizeLabelsSetting` is declared as a `Boolean` delegated to `ValueDelegate` from `app.delegates`. From this file I can't tell exactly what that delegate does on a read before any write. It might return a default, or it might throw. The property is a primitive `Boolean` that is set later rather than in the constructor. That is exactly what `Delegates.notNull()` from the Kotlin standard library covers. I prefer it over keeping the project helper or adding a nullable `Boolean?` with checks at every use. It keeps the non-null type, and it throws an `IllegalStateException` on a read before initialization, instead of quietly returning some value.

The edge case is a read before the first assignment. I need to check where the fragment sets this property, probably during view setup or when settings are loaded. Then I can confirm every read happens after that, for example in a resume path that compares the stored setting with the current one. The import changes from `app.delegates.ValueDelegate` to `kotlin.properties.Delegates`. I also need to check whether any other code still uses `ValueDelegate`. A test should pin down that after the first assignment, later reads return the stored value.